The declaration-editing screen has no test for its unhappy paths. Nothing checks what happens when a customer taps submit while a newly picked photo is still uploading, when a photo upload fails, or when the server rejects the final submission. These are the cases customers actually run into on weak connections or with incomplete paperwork. A broken one could quietly submit a declaration missing a photo, or drop the customer back to the main screen with no explanation. I want these behaviours pinned down by a test so they cannot regress without anyone noticing.

The existing tests in DeclarationTrackTest cover the happy path for editing a declaration. The backend answers detail and file list, the photo upload succeeds, and the commit posts finance_id and leads to a "上传成功" toast and MainActivity. The code that waits for pending uploads, shows a failed photo, retries it on tap, and handles a commit error has no coverage. I am adding one test in the same file, using the same fixtures: login, backend.answer, start, click, dialog, pickFromGallery, runUploads, bodies and nextOwn.

The scenario goes like this. I log in as "1003" and open EditDeclarationActivity for finance_id 43. I stub the first upload to fail with error_code 3001 and the commit to fail with error_code 4001 "资料不全". I add a photo from the gallery and submit before running uploads. The screen should toast "请等待图片上传", and the commit endpoint should receive no body. After runUploads, the first item in ryc_img_material should show content_upload_failure as VISIBLE. Then I change the upload stub to succeed with file_id "f-7", tap the item's click_view, and run uploads again. I expect exactly 2 upload bodies and content_uploaded to be VISIBLE. Doing the retry through a real tap, and not by calling into the adapter directly, keeps the test at the level a user sees.

Last, I submit again. The commit body should be "finance_id=43", the latest toast should be "资料不全", and nextOwn() should be null, because a failed commit must not navigate anywhere. That null check is the main regression guard against leaving the screen on an error. Counting upload bodies makes sure the retry really sends a second request rather than only changing what is displayed.

The new test needs imports for android.view.View and assertNull. Its expectations depend on the ids in the photo item layout and on the exact toast strings. If the activity currently lacks a failure view or a tap-to-retry path, the test will show that, and that production code will need a look. I assume these behaviours already exist and only lack coverage.